The rewind-on-pause dialog does not work against the real AndroidX fragment and Kotlin libraries. Its lifecycle and callback methods carry short, unclear names that the framework never calls. As a result the dialog never inflates its layout, never wires its input and buttons, never shows the stored interval, and cannot save or dismiss. The layout is also referenced through an id holder the module does not use. The dialog should behave like any other `DialogFragment`: show the current interval, save a typed number and close. A Robolectric test needs to be able to drive it from a host activity.

`RewindDialogFragment` extends `AppCompatDialogFragment`, but the methods it marks with `@Override` are named `V`, `j0` and `T`. It calls `J0()` to close itself, `C()` to get a lifecycle owner, and reads a field `M` for the root view. Against the real fragment class none of these are lifecycle hooks. Inflation, the editor-action listener and the LiveData observer therefore never run. The same problem runs through its helpers. `IntervalRef` and `FactoryRef` implement `Function1` and `Function0` through methods `m` and `c` instead of `invoke`, and they read an unclear field `i` for the bound fragment. Parsing goes through `r.c0.i.e`, which I can only read as "string to long or null".

The fix is to use the real names throughout. `T` becomes `onCreateView`, inflating `R.layout.rewind_on_pause_dialog` from the module's own `R` in place of `LayoutIds`. `j0` becomes `onViewCreated`, and `V` becomes `onDestroyView`, which still clears `viewCache`. Closing uses `dismiss()`. The root view comes from `getView()`, and the observer registers with `interval.observe(getViewLifecycleOwner(), ...)`. Parsing uses `StringsKt.toLongOrNull`. In the function references I override `invoke` and read the bound fragment from `receiver`, which is probably the field `FunctionReferenceImpl` inherits from `CallableReference`; I still need to check that.

I could rewrite the fragment in Kotlin or drop the hand-rolled view cache and function-reference classes. I'd rather keep the structure as it is and only bind to the real API. That keeps the change small and easy to review, and it leaves `showInterval` untouched and `saveInterval` and the cache logic as they are apart from the renamed calls, since they are otherwise sound. Observing with the view lifecycle owner rather than the fragment itself matters. `onDestroyView` clears the cache but the fragment can outlive its view, so observation has to stop with the view.

On edge cases, the save path already guards each step. A null `text`, a null string, or input that `toLongOrNull` rejects (empty, non-numeric, out of range) writes nothing. In those cases the dialog stays open. `findCachedView` still returns null when `getView()` is null, so a lookup before `onCreateView` or after the view is gone does not crash. Clearing the cache in `onDestroyView` keeps a recreated view from getting stale references.

Several collaborators need the same treatment or the fragment still won't link. `CallbackObserver` must implement `Observer.onChanged` and call `function.invoke`. `FragmentProvider` and `ViewModelStoreProvider` must override `invoke`, and the latter must call `getViewModelStore()` on the owner instead of `j()`. `RewindClickListener` must call `dismiss()` for its cancel case. Other classes in the project probably follow the same pattern, so I'll search for remaining short overrides such as `c()`, `m(Object)`, `a(Object)` and for `LayoutIds`.

The test should show the dialog through `show(getSupportFragmentManager(), "rewind")` from a Robolectric host activity and wait until the fragment is found. It should then pin down that the input field displays the stored interval, which proves `onViewCreated` ran and the observer fired. Typing a number and triggering the save should reach `RewindViewModel.storage` with that value and remove the fragment. Entering non-numeric text should leave storage unchanged and keep the dialog up.